The maximum message length is checked in several chat input paths: the reply input manager, the reply dialog and the message-detail input presenter. Each reads it through MessageUtils. The limit should come from the chat settings source instead, so that every send path enforces the same configured value.

Right now ReplyInputManager rejects a reply when text.length() is greater than MessageUtils.getMaxTextLength(), and shows the toast string 2131756583. The length is the untrimmed length, including any "@name " prefix that sendReply added. ReplyInputDialogFragment and InputPresenter use the same MessageUtils call. I want all of them to read the limit from ChatSettings.INSTANCE.getMaxTextLength(). That way the threshold lives with the chat configuration and not with a message helper. I could keep MessageUtils.getMaxTextLength() and have it delegate, but pointing the callers at ChatSettings directly keeps one source, and I am moving every caller now anyway.

The comparison stays the same. It is still strictly greater-than on UTF-16 length, with the same toast and early return. Only the source of the limit changes. I still need to check whether ChatSettings returns the same default value that MessageUtils did. A test should send text exactly at the limit and confirm it is accepted, then send text one character over and confirm the toast shows and nothing is sent.